After the main screen is recreated, for example when the phone is turned, switching to the news tab can leave the to-do tab still showing in the content area alongside it. The tabs from before the rebuild are restored, and a second set gets added on top. Each tab should appear once, and only the selected one should be visible after a rebuild.

Today initWidget always builds a fresh DealtFragment, TopNewsTabFragment and MeFragment, then calls showTab(0). When the activity is recreated, the fragment manager has already restored the old fragments into fl_main_content. Those restored fragments are never referenced in mFragments. showTab only hides mCurrent, which is reset along with the activity, and adds the new instances without a tag, so the old ones cannot be found later. The result is that the restored to-do fragment stays visible underneath whatever tab is shown.

My plan is to give each tab a tag equal to its index when it is added, and in initWidget to look up that tag first. If a restored fragment exists I reuse it, and only otherwise do I use a new instance. I also want to stop relying on a single mCurrent field, which does not survive recreation. Instead, showTab will hide every other fragment in mFragments that isAdded, which also covers restored fragments left visible by the system. Tabs that were never opened stay unadded, so they are skipped.

The test should recreate the main screen, click tab_news, and check that the only visible fragment in fl_main_content is TopNewsTabFragment. The existing badge assertion in that test should still hold.